When a stage activity is paused, for example by pressing home or by an incoming call, the GL rendering keeps running and a pending automatic jump to the next stage can fire while the app is in the background. Rendering should pause and resume with the activity. A cleared stage should only advance to the next stage while it is in the foreground.

Right now this stage's onCreate builds a GLSurfaceView as a local, sets the renderer and makes it the content view. No reference is kept, so the view's onPause and onResume are never called and the GL thread ignores the activity lifecycle. onResume only registers the accelerometer listener. There is no onPause, so a `nextstage` runnable already posted to `handler` survives pausing and can start the next stage from the background.

I'll store the view in the shared `mGLSurfaceView` field, which probably lives in StageBase because the other stages use it too. I'll forward pause and resume to it, remove `nextstage` callbacks in onPause, and re-post with a 1000 ms delay in onResume when `clearnow == 1`, so a stage paused after clearing still advances once it is back. This is simpler than tracking how much delay was left. The same pattern goes into every stage. Two things still need a look: whether the sensor listener is unregistered somewhere on pause, and whether resuming after a clear could post the runnable twice.